The order trend code in DataAnalysisFragment1 is hard to read. The picker array for "本周"/"本月" is called PLANETS1, which says nothing about what it holds. The chart builder takes an int called isshow that is really a period type. The Y-axis bounds are stored in variables called left and top. The fill-colour branch compares the SDK level against a bare 18. I want these names to say what the values mean so the chart code can be maintained safely. The chart and picker must behave exactly as they do now. The sibling data-analysis fragments are getting the same cleanup.

Today SetOrderAmountData receives the server list, an int named isshow, and the begin and end dates. It builds points only when isshow equals 4. For any other value the list of series stays empty. It then passes isshow on to SetShowDateType, which switches on it to pick the X-axis formatter, with case 2 selecting MonthXAxisFormat. So isshow is not a visibility flag at all. It is the date or period type. The comments already explain this, but the name works against them, so I am renaming the parameter to dateType in both methods. The method signatures keep the same position and type, so callers need no change.

The Y-bounds block computes a minimum of 10% of maxamount below zero and a maximum 20% above it. When maxamount is 0 it falls back to -10 and 100. It stores these in left and top and then passes them to setAxisMinimum and setAxisMaximum on the left axis. The names left and top read like layout coordinates. Since the values feed the axis minimum and maximum, axisMin and axisMax are the honest names. The arithmetic, including the odd "(maxamount - 0)" form, stays as it is, because this is a rename and I do not want to risk a change in behaviour.

The fill branch checks Utils.getSDKInt() >= 18, and the comment explains that fill drawables need API 18. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison is identical. This needs an import of android.os.Build. I considered switching to Build.VERSION.SDK_INT directly. However, Utils.getSDKInt is what the chart code already uses, and swapping the source of the value is a separate decision from naming the constant.

PLANETS1 is public static final and holds "本周" and "本月". The Javadoc says the picked index plus one goes to CommonDateUtil.getButtonDateTime. I am renaming it to ORDER_TREND_PERIODS and keeping the contents and order unchanged, because reordering would change which period is requested. The onClick branch for btn_datetype_1 passes it to ShowTypeDialog and must use the new name. Because the field is public, another class might reference DataAnalysisFragment1.PLANETS1. I need to search the project for that before renaming, and probably update any hits. Constant.PLANETS, used for btn_datetype_2, is a different array and I am leaving it alone here.

The same naming pass is happening in the sibling fragments. FDataAnalysisFragment1 gets the same ORDER_TREND_PERIODS rename plus clearer loop and value names. FragmentDataMg and Fragment_StoreData rename their PLANETS arrays to DATE_TYPES and tidy some local names. I will keep the new names consistent across these files so a reader moving between them sees the same vocabulary. Since these files also import Build, I will check that each one actually uses it, so no unused import is left behind.

Nothing here should change runtime behaviour, so the check is regression-style. A test should confirm that, for date type 4, a span of 6 days between begin and end still yields 7 points. It should confirm that a maxamount of 500 still sets the left axis to -50 and 600, and that all-zero amounts still give -10 and 100. It should confirm that a non-4 type still leaves the chart with no datasets. It should confirm that date type 2 still installs MonthXAxisFormat. Finally, it should confirm that picking index 0 or 1 in the order-trend dialog still requests period 1 or 2. A clean compile of every file that referenced the old names is the first gate.